Editing a parameter in the parameter view's table does nothing: after I type a new value and confirm, the cell goes back to the old text. The edited value should replace that entry in the table's data and show up right away, so parameters can actually be changed.

The cell editor's setValue currently assigns String.valueOf(value) to the local element parameter and then calls paramTableViewer.refresh(element). That only rebinds a local variable. Strings are immutable and the viewer's input never sees the change, so the refresh redraws the old value or finds no matching element. The fix has to write into the backing collection itself. The viewer uses an ArrayContentProvider with the input as a list of strings, so I can take the input as a List<String>, replace the entry at indexOf(element) and refresh the whole viewer. A refresh scoped to the element would not work, because the old string object is no longer in the list. This probably needs the input to be a mutable list, which is worth checking where the input is set.

There are edge cases. Duplicate parameter strings mean indexOf hits the first match, so editing a later duplicate changes the wrong row. The cast is unchecked, so I suppress the warning locally. A test should edit a row and check that both the input list and the displayed label hold the new value.